The trade account info view has three problems. When the account summary carries a missing or non-numeric total profit, the view crashes instead of showing a value. When the view falls back to its empty "--" state, the floating P&L keeps the rise or fall colour and triangle from the last real summary. The account switch dialog's confirm action also acts on the account info from the first time it was opened, not the latest one. So switching can wrongly report "not available", or wrongly proceed.

The summary path builds pnlBig with BigDecimal(accountSummary.allProfit). The very next formatting call falls back to "0" when allProfit is null, so allProfit is clearly nullable, and a null or malformed string throws. I'll parse it with toBigDecimalOrNull and fall back to BigDecimal.ZERO. That matches the "0" the formatter already shows. Under the existing rule that zero counts as a rise, a missing value then gets the rise colour and the up triangle. I could instead skip the colouring for unparseable input, but falling back to zero keeps the text and the colour consistent with each other.

The empty branch resets floatingPnLText's text to "--" but leaves the colour and compound drawable set by the last summary. marginLevelText's drawable is already cleared there. To restore the colour I need the view's original colours, so I'll capture binding.floatingPnLText.textColors once as a property. It has to come after the binding initializer so that binding exists when it is read. Then the empty branch sets that ColorStateList back and clears the drawables.

onSwitchClick builds AccountSwitchDialog only once. The listener closes over the `info` parameter from that first call, so later calls just re-show a dialog holding stale info. Rebuilding the dialog on every call would also work, but it churns the dialog object. Instead I'll store the latest info in a field that each call sets before the null check, and have onConfirm read that field. The comment there has to change, because it currently describes the old behaviour.

Tests should cover a null allProfit and a garbage allProfit not crashing, and P&L colour and drawable resetting after a summary followed by the empty state. They should also show that opening the switch dialog first with null and then with a valid account leads confirm to openMarginLevelMonitor.